A work-report info object can't be passed whole through Java serialization once it has data. The outer report is declared serializable, but writing one that holds a loaded data section fails, because the nested sections inside it are not serializable. I want a report parsed from the server, including its data sections and the derived type and tel-type entries, to serialize and read back intact, with its content and ids unchanged. That matters wherever the report is probably handed between screens or saved as a serializable value.

GetWorkReportInfoBean implements Serializable, but its nested static classes don't: DataBean, MyDataBean, WrDataBean, WreDataBean, WrtelDataBean, TypeIdBean and TelTypeBean. Default Java serialization walks every non-transient field. So as soon as data is non-null, writing the bean throws NotSerializableException on DataBean. Any raw section or derived bean inside it would then fail the same way. The declaration on the outer class is effectively a promise it can't keep once Gson has filled the data.

The straightforward fix is to make every nested bean Serializable too. Their fields are Strings and Lists, and the lists Gson builds are probably ArrayLists, which serialize fine. I considered marking the sections transient or moving to Parcelable. Transient would silently drop the very data callers want to carry. Parcelable would change how callers pass the object, and the outer class already commits to Serializable. DataBean.getType_id hands the WreDataBean id list straight into a TypeIdBean, so both objects hold the same list. Java serialization keeps shared references within one stream, so that aliasing should survive the round trip. I should still check DataBean's other fields, such as ail_data and anything else declared there, to be sure nothing non-serializable remains.

A test should parse a realistic JSON payload with Gson, filling my_data, wr_data, wre_data, wrtel_data and ail_data. It should call getType_id and getTel_type first so the derived beans exist too. Then it writes the bean through ObjectOutputStream, reads it back, and asserts that values such as the wre_data content and the my_data qid come back unchanged.